The cache sink strategies move disk caching off the caller's thread by way of an unclear dispatcher reference, `p0_2.b`. Nobody can tell from the name which thread pool the file writes land on. The caching should plainly run on the standard IO dispatcher, so the code says what it does and is easier to maintain.

In CacheThenSendSinkStrategy, `send` wraps `cache()` in `withContext(p0_2.b)` before calling `send()`. If `send()` returns true it deletes the cache file, and a null file means there is nothing to delete. SendThenCacheSinkStrategy uses the same `p0_2.b` context for its fallback `cache()` after a failed send. The name `p0_2.b` is unclear. It is probably an IO-style dispatcher, but readers have to guess. Since `cache()` returns a File and does disk work, `Dispatchers.IO` is the right choice and says so directly. Switching to it keeps the order of cache, send and delete the same, and `send()` stays on the caller's context.

Both strategies get the same edit, including swapping the import to `kotlinx.coroutines.Dispatchers`. I still need to check whether `ij.p0_2` is referenced anywhere else. A test should confirm that `cache()` runs before `send()` and that the file is deleted only when `send()` returns true. For the other strategy, it should confirm that `cache()` is called only after a failed send.